The checksum worker has some small clutter. A variable is declared as null and then assigned on the next line. On the success path, two progress fields get final values that nothing reads afterwards. This should be tidied so the code is easier to read, with behaviour left exactly as it is.

In checksumFile, md5 is declared as null and then assigned the result of doFileMd5 right away. The separate declaration adds nothing, so I fold the two into a single initialised declaration. In doFileMd5, after the digest is turned into hex, the code sets writtenDecimal to 100.0 and writtenPerc to its int cast. Then it takes endTick and calls onChecksumComplete. Those two assignments look like leftovers from progress reporting. I believe neither value is passed to the completion callback or read afterwards, but I still need to check that writtenDecimal and writtenPerc are locals, or at least not fields that something else reads. If they are unused, I drop them rather than wire them into the callback.

DupFileWorker has the same dead pair before onFileCopyComplete, and D4JUtil has the same split declaration of result. I tidy those in the same pass. Tests only need to confirm that results and callbacks stay the same: success returns the md5 and fires onChecksumComplete, and an empty md5 still triggers onChecksumFailed.